Tapping the SD-card or format settings, or the record and snapshot controls, crashes the app if the camera's protocol version is not known yet. Before the version arrives, these actions should simply do nothing, the same as for unrecognised values, rather than taking down the screen.

In BaseHiSettingsFragment, the hi_sd_set and hi_format_set cases switch directly on AppConfig.protocolVersion. That value is a String, and a Java switch on a null String throws a NullPointerException. The comments already say that values outside "0" to "4" do nothing. Null is the one input that breaks that rule, probably because the sdstatus reply has not come back yet. The same pattern appears in NewHiSettingsFragment (cases 1028 and 1029), HiSettingsFragment, LiveHiActivity's toggleRecord and its wifiName branch, and IjkVideoActivity's record and snapshot handlers. All of them need the same fix, and IjkVideoActivity's comments, which currently say null throws, have to be corrected.

I am adding a guard that breaks out of the enclosing case before the switch when the value is null. Defaulting null to "0" is the other obvious option, but that would show a "no TF card" toast the user hasn't earned. A separate default branch cannot help, because the throw happens before any case is matched. A test should check that with protocolVersion set to null, tapping either item leaves the fragment running and shows no toast or dialog, and that "0" and "1" still behave as before.